The THEOads integration factory builds its public object as a `TheoAdsIntegrationWrapper`. That facade is being consolidated into the internal `TheoAdsIntegrationImpl`, which reports the THEO_ADS integration type and exposes current and scheduled interstitials as properties. The factory should keep producing a working integration from the same collaborators, so that creating a THEOads integration compiles and behaves as before.

Today the factory creates an `EventDispatcherHolder`, then a `TheoAdsIntegration2` that takes the view, that holder, the ads provider, the scheduled-interstitials store and `integration3`. It then returns a `TheoAdsIntegrationWrapper` built from the view, the store, the ads provider, `integration3`, the event dispatcher and `integration2`. `TheoAdsIntegrationImpl` now takes exactly those types in that order: `ValsaFenView`, `InterstitialStore`, `AdsProvider`, `TheoAdsIntegration3`, `EventDispatcher2<Any>` and `TheoAdsIntegration2`. So pointing the factory at it is a direct swap, and no arguments need reshaping. I also keep the existing comment that `integration2` is built before the facade, since the facade takes it as its last argument.

Because the class is now `internal`, the factory has to stay in the same module, which it probably already is. Any remaining references to the old wrapper type elsewhere still need a look. A test should check that the factory's result reports `IntegrationType.THEO_ADS`. It should also check that `currentInterstitials` and `scheduledInterstitials` come from the routable integration, and that calls forwarded through the delegates reach the objects passed in.